The splash screen code fails to build after moving to a newer Android SDK or toolchain. The splash animation listener overrides Animator.AnimatorListener callbacks with nullable Animator parameters, and these no longer match the interface. The build needs to compile again without changing splash behaviour.

In TGSplashActivity, an anonymous Animator.AnimatorListener is attached to splashBinding.animationView. It declares onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with an `Animator?` parameter. Only onAnimationEnd does real work: it calls splashViewModel.setAnimationLoaded(). The newer platform annotates these callback parameters as non-null. Kotlin then sees the nullable signatures as not overriding anything, and the override modifiers make compilation fail. The fix is to change each parameter to a non-null `Animator`. None of the bodies touch the parameter, so behaviour stays the same.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd, which would also remove the empty stubs. I'd rather keep the current shape and make the smallest type change, since other listeners in the project probably need the same fix and should stay consistent. Those, along with the compileSdk or dependency bump that causes this, still need a look. A test only has to confirm the project compiles and that the end of the splash animation still calls setAnimationLoaded.